On the member score record list, a reload swaps out the rows of the list that the list view's adapter is bound to from the background loading thread, while the list view may still be reading it. The rows should change only on the main thread, where the list view is refreshed, so a refresh cannot race with the adapter and crash or show inconsistent rows.

Right now the loader, after getting a pageBean with a non-empty list, updates totalPage. On the first load it assigns `list` to pageBean.getList(). On later loads it clears `list` and refills it with addAll. All of this happens off the UI thread. After that the handler gets "success" and calls initListView(). Since the adapter keeps that same list object, clearing it in the background while the ListView measures or draws can probably cause index errors or "adapter content changed without notify" failures.

I'll keep the first-load-assign and reload-clear-and-refill logic as it is. I'll only move it so the handler runs it on the main thread. The background thread just puts the fetched rows into message.obj. The handler casts msg.obj to List before initListView(). I'm not copying the list in the background, because the adapter's identity matters. The totalPage update stays where it is. The error and empty branches leave message.obj unset, and they don't touch `list`. A test should reload while the list is showing and check that `list` keeps the same object, holds the new rows, and is only changed on the main thread.